When a user's application text contains double quotes or backslashes, the auto-filled application breaks. The text is spliced into a double-quoted JavaScript string that the page runs, so those characters corrupt the script. The text should arrive exactly as the user typed it.

Today fixToNewline turns '\n' into the two-character sequence backslash-n and drops '\r' and '\f'. Everything else passes through unchanged. The Blocket and Akademisk clients then build a script such as userAppText = "…"; and Base64-encode it, but only as transport. The page decodes it back to plain script, so a raw '"' ends the string early and a lone '\' starts an escape. The old comments in those clients claimed the encoding protects against quotes, which is misleading. I'll add '\\' and '"' cases to the same switch, each emitting a backslash and then the character. Backslash has to be escaped too, or a user's "\n" text would become a real newline. Single quotes are left alone because the literal is double-quoted.

The method's Javadoc and the call-site comment need updating. So do the misleading comments in both subclasses. A test should decode the atob payload and check that a text with an apostrophe, quotes, a backslash and a newline comes out correctly escaped.